In the app's Koin setup, the FCM provider's in-app chat messages cannot be reached as a stream. Notification-platform pushes reach the push events source, and Braze sees every raw message. A chat push, for example one carrying a Twilio body, conversation SID and author, goes nowhere a consumer can subscribe to. Chat code needs an RxJava 3 stream of these messages, resolved from the same Koin graph the app's start builds. Without it, driver chat messages arriving by push are dropped.

The push notifications module in AppModules now registers several closures: the foreground service notification (closure 1x1), closures 1x5, 1x6 and 1x8, and the FCM provider with the Braze listener on its raw messages (1x8). After those come BrazeManager, the NotificationPermissionTracker as BrazeSettings, and closure 1x9. The comment over the block lists which closures are in place. It says the hailing states stream waits on elnovioModule. Closure 1x3, which probably builds the chat message Flowable from the FCM provider, is not registered, so anything asking for the chat stream fails to resolve.

I'll import PushNotifsModulePushNotifsModuleClosure1x3 and register it as a single under the qualifier PUSH_PLATFORM_CHAT_MESSAGES_FLOWABLE_ARG. The qualifier is what consumers will look up. A named qualifier matters because a bare Flowable binding could clash with other streams in the graph. I'll place the registration after the FCM provider, since it probably depends on it, although Koin resolves lazily either way. I'd rather reuse the existing closure than write a new lambda, so it stays consistent with how the other closures are wired. The comment should also mention closure 1x3 as the RxJava 3 chat stream.

The listener service test should start the app the same way, resolve the qualified Flowable<PushMessage> from GlobalContext and subscribe. It should then deliver a RemoteMessage with twi_body, conversation_sid and author, idle the main looper, and assert that exactly one PushMessage with those fields arrives. That test pins both the binding and the routing from the hub's service. The existing notification-platform and Braze assertions must still hold.